The generated view binding classes, including DialogNewPinViewBinding and the credit card and change-email bindings, look up their child views through a helper on an unclearly named class in the com.bumptech.glide package, c_2.v(id, rootView). That ties our UI binding code to an image-loading library's internals for something unrelated to images, and the name tells a reader nothing. The bindings should use the standard AndroidX view binding lookup instead. Each one must still throw the same "missing required view" error naming the first absent view, and behave the same when every view is present.

Today each bind method walks a labelled missingId block. For every required id it sets id, calls c_2.v(id, rootView), casts the result to the declared type such as YdRoundedCornerLayout, YdButton, YdPinInput or TextView, and breaks out on null. After the block, the error reporting probably turns the last id into a resource name for the exception. The lookup itself is the only odd part. It lives on a Glide class with an unreadable name, and its argument order (id first, then root) differs from the usual one. I want to drop that dependency and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper generated bindings normally use and which returns null when the view is absent.

I keep the control flow exactly as it is. The labelled block, the ordering of checks, and the null tests that let id identify the first missing view all stay the same, so the error still names the same view. Casts also stay unchanged. That matters for the comments in the credit card bindings: til_card_number must still be a TextInputLayoutView, so a plain TextInputLayout there still fails with ClassCastException, not the missing-view message. I am not rewriting these classes into some other lookup style, because the missingId pattern is what produces the specific error text. I only need to swap the arguments when I replace each call, and using the wrong order would not compile, since one parameter is a View and the other an int.

The same swap applies in every binding class that imports c_2. That covers the new-PIN dialog, both add-credit-card layouts and the change-email activity, and probably more. Each needs the ViewBindings import, and the Glide import goes away. Each module also has to have the viewbinding artifact on its classpath, and I still need to check that. A test should inflate each layout and assert that all fields bind. It should also remove or rename one required view and assert that the exception names that view.